NewWordTest reaches into ActivityStack by reflection. Its setUp reads the private `callbacks` field and registers it on each test's fresh Application, so that the activity stack keeps tracking activities under Robolectric, where every test gets a new Application. This is brittle because it depends on a private field name. It also puts a process-wide concern in one test class. The activity stack should follow the current Application's activities by itself, without any test hacking it. Tests also should not leak started activities, so that the stack's top in one test is never an activity left over from an earlier test.

Today ActivityStack creates its lifecycle callbacks on the first register call and keeps them in `callbacks`, which is never cleared. It registers them with the Application it was given only at that moment. On a device that is fine, because a process has one Application. Under Robolectric each test gets a new Application. After the first test the callbacks are still attached to a stale Application, and the stack stops seeing new activities. NewWordTest works around this in setUp by reading `callbacks` through reflection and calling `registerActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()`, casting the result to `Application.ActivityLifecycleCallbacks`.

The fix belongs in ActivityStack. I keep the callbacks created once, as now. I also remember the Application they were registered on, in a new `registeredApp`. Whenever the register path is called with a different Application instance (compared by identity), I register the same callbacks on it and update the field. On a device this changes nothing: the first call registers, and later calls with the same app do nothing. I prefer this to clearing and recreating the callbacks, because other state in the object probably refers to that one instance. It also saves the tests from managing the registration themselves. I still need to check that the register entry point actually runs for each test's Application, probably from the app's onCreate. If it does not, the tests still miss activities.

With the stack following every test's Application, a second problem shows. Activities built with `Robolectric.buildActivity(...).setup()` are never finished, so they stay started and can sit at the stack's top in later tests. In the test I collect every launched Activity in a `launched` list and finish each one in an `@After` method. Both `launch()` and the SubTitleNoteListActivity built from `nextStartedActivity` have to add themselves to that list. Then the `ActivityStack` import, the `Application` import and the reflection in setUp can go, and setUp only clears the stored words.

The tests should show that activities in a second and later test are still tracked, with no reflection left anywhere. They should also show that nothing launched in an earlier test is still the stack's top.